When the screen's coroutine is cancelled mid-request, for example because the user leaves the phone verification code screen, the view model treats the cancellation as a failure. It disables the button and routes it through error handling. Cancellation should end the work quietly instead of being reported as an error.

In PhoneVerificationCodeViewModel, three suspend paths each wrap their request in try/catch on Throwable. Two of them set buttonEnabledState and errorMessageState on success. In their catch block they set buttonEnabledState to false and call handleError(e). The third path calls dialogManager.onCodeVerified on success and also catches Throwable into handleError. In coroutines, cancellation surfaces as a CancellationException. Catching Throwable therefore swallows it. The coroutine keeps running as if the request had failed, it may show or log an error, and the job no longer cooperates with cancellation.

The smallest fix that keeps the existing error handling is to rethrow CancellationException first thing in each catch. The finally blocks still run, so loadingState is still reset and any cleanup there still happens. I could narrow the catch to specific exception types, but I don't know everything the request layer can throw, so rethrowing is the lower-risk change. A test should cancel the scope while a fake request is suspended. It should then check that handleError is never called and that the button state is left unchanged, and that ordinary failures still disable the button and reach handleError.